Stopping a Bluetooth scan and then starting a new one does not behave reliably. The timeout scheduled by the earlier scan stays pending, so it can still fire later and end the new scan early without any listener callback. Stopping a scan when the Bluetooth adapter is missing crashes instead of finishing cleanly. The found-name bookkeeping can also be cleared from one thread while a scan callback reads it on another. Stopping should cancel that scan's timeout, work without an adapter, and keep device reporting consistent.

When the low-energy scan starts, it posts an anonymous Runnable to the handler with postDelayed. Per the comment there, it ends the scan on timeout without calling the listener. Nothing keeps a reference to it, so the explicit-stop branch cannot cancel it. If a caller stops and restarts inside the timeout window, the old Runnable probably cuts off the new scan with no leScan notification. I will keep the posted Runnable in a volatile field and call handler.removeCallbacks on it in the stop branch. I prefer this to removeCallbacksAndMessages(null), which would also drop anything else posted to the same handler. If no scan was ever started, the field is null, and removeCallbacks with null should simply match nothing. That is worth confirming on the target platform.

Both stop paths call mBtAdapter directly: stopLeScan in the LE branch and cancelDiscovery in the classic branch. If the adapter is null, that throws before the cleanup runs. I will guard only the adapter call. The rest of the stop path still runs, which in the LE branch is the leScan(null, true) notification and release(), and in the classic branch is unregisterReceiver and release.

filter reports each name at most once until release clears dNames. filter probably runs on scan callback threads while release runs on the thread calling stop, so I will make both synchronized on the scanner.

A test should start a scan, stop it, restart it before the timeout would have fired, and check that the second scan is not ended by the first scan's timeout. It should also stop with a null adapter and expect leScan(null, true) with no exception. Finally, it should run filter and release concurrently without failures.